The express-booking payment screen's view state no longer matches the view contract. The view interface probably now speaks in terms of what the screen shows: the time left to pay, that the booking is completed, and that the payment time has expired. The view state still implements and forwards the older action-style calls (updating a timer, exiting the screen, hiding payment buttons). This mismatch keeps the code from building or routes calls to methods that no longer exist. The view state should implement and forward exactly the methods the view now declares, and keep its present delivery behaviour.

The view state extends MvpViewState for ExpressBookingSuccessView. Each view method is wrapped in a ViewCommand. The wrapper calls viewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to every attached view, and then calls afterApply. Three of these methods still use the old names: updateTimer(time), exitScreen() and hidePaymentButtons(). Their commands, UpdateTimerCommand, ExitScreenCommand and HidePaymentButtonsCommand, call those same names on the view in apply(). The override methods carry @Override. If the interface now declares showPayForTime, showBookingCompleted and showTimeExpired, this class does not compile until it follows. I still need to check the interface to confirm that it already has those three names and that nothing else on it changed.

The fix is a rename inside this class. Each of the three override methods takes its new name, and so does the call it forwards to each view. The apply() method of each command must make the same call, because apply() is the path that replays stored commands to a view that attaches later. Every command's tag string also follows the method name. The tags elsewhere in this class match method names, and keeping that pattern makes command logs and tag-based handling consistent.

I am leaving the command class names unchanged. Renaming UpdateTimerCommand and the others would make them match the new method names, but the classes are internal to this view state and nothing calls them by name from outside. The rename would only enlarge the change without altering behaviour. The strategies stay exactly as they are. The timer and completion commands keep SkipStrategy. The time-expired command keeps AddToEndSingleStrategy.

The Javadoc on the timer command explains that SkipStrategy never stores ticks, so a late-attaching view shows no time until the next call. It names the old method and has to be updated to say showPayForTime, or it will point readers at a method that no longer exists. For the completion case, SkipStrategy means a view that attaches after the call never receives it. That behaviour is unchanged and is not something I am addressing here. Presenter code that calls the view state through the interface probably already uses the new names, but I will search the project for any remaining calls to updateTimer, exitScreen or hidePaymentButtons.

Tests should pin the forwarding. Calling showPayForTime with a string should reach each attached view's showPayForTime with that same string. showBookingCompleted and showTimeExpired should reach their counterparts the same way. A view attached after showTimeExpired should receive it on attach, because of AddToEndSingleStrategy. A view attached after showPayForTime or showBookingCompleted should receive nothing, because of SkipStrategy. A further test should show that calls made with no view attached do not throw.